The settings screen doesn't work. Its ButterKnife annotations name no view IDs, so the URL and port fields, the toolbar and its title are never bound, and tapping save does nothing. Users can't change the server host and port until each annotation is tied to its layout view.

In SettingActivity, every @BindView and the @OnClick on save() are bare annotations with no resource ID. ButterKnife has nothing to bind them to, so urlEditText, portEditText, mToolbar and mToolbarTitle are never bound. The code that reads them, such as the line storing originalPort from portEditText, then has no view to read from. save() is also never wired to a button. The fix is to give each annotation the ID it targets: R.id.setting_url, R.id.setting_port, R.id.toolbar, R.id.title, and R.id.setting_save for the save handler. Wiring the views by hand with findViewById is the other route, but it would break from the binding style the rest of the class and its sibling screens use.

The same bare-annotation problem shows up in RemarkActivity and AuthorityDialog, so those get IDs too. I still need to check that each ID exists in the layout this activity inflates. The save path matters most. A test should open the screen, confirm the fields hold the stored host and port, and tap save. It should check that an empty host is rejected before anything is saved and that a valid entry is persisted.